The boolean passed to state-change callbacks and repository state updates is called "restart", yet it actually says whether the episode is in the play queue. The integer passed to episode loading is named as a podcast, feed or playlist id, yet it is a page offset. These misleading names invite callers to pass the wrong values. Parameters should be named for what they mean, consistently across the listener, repository and service interfaces.

In DataListener, onItemStateChanged and onItemsStateChanged take a flag named restart. EpisodeRepository.updateEpisodeState and updateEpisodesState take the same flag, named restart in one and isRestart in the other. The repository passes it to the DAO and to every listener, and saveEpisode always reports it as true. Where the flag goes, it marks play-queue membership, not a restart. The int given to loadEpisodes has a similar problem. It is named podcastId, feedId or playlistType depending on the class, but it ends up in getPlayQueuePage or getHistoryPage, which are page lookups. So it is an offset.

I am renaming only, with no change in behaviour. I will use inPlayQueue for the flag and offset for the int. The doc comments on DataListener and on saveEpisode mention the flag by name, so they must change too. EpisodeListeners, EpisodeListenerRegistry and MusicService rename their int parameter to match. Java ignores parameter names when matching overrides, so implementers compile as they are. Their names should still be checked for consistency. No new test is needed. Existing tests should still show that saveEpisode reports true and that updateEpisodesState passes the flag through unchanged.